In the About dialog, the license details table sits directly in its panel at a fixed size of 600 by 108 pixels. Because of that, its column headers ("License", "Details") never appear, and any rows that don't fit in the 108-pixel height are cut off with no way to reach them. Users should see the column headers and be able to scroll to every license row. The table's fixed footprint and right-aligned placement in the dialog should stay as they are.

Right now licenseTable is added straight into licensePanel's GroupLayout. Horizontally it is fixed at 600 pixels behind a stretchable leading container gap. Vertically it is fixed at 108 pixels with a trailing gap that absorbs any extra height. A JTable only shows its JTableHeader automatically when it is placed in a JScrollPane, which installs the header as the column header view. So the "License" and "Details" headings in the DefaultTableModel never render. And with no viewport, rows beyond the fixed 108 pixels are simply clipped.

The fix is to wrap licenseTable in a JScrollPane and put that scroll pane into both layout groups in the table's place, keeping the same PREFERRED_SIZE/600/PREFERRED_SIZE and PREFERRED_SIZE/108/PREFERRED_SIZE constraints. The dialog's geometry then doesn't change: the header and a vertical scrollbar appear inside the same box. I considered two alternatives. One is adding table.getTableHeader() manually into the layout, but that gives no scrolling. The other is letting the table grow to its preferred height, which would break the fixed layout. The scroll pane is the standard Swing answer to both problems. The header now takes some of the 108 pixels, so fewer rows show at once, and the scrollbar covers the rest. I'll also update the layout comments so they describe the scroll pane rather than the table, and import JScrollPane. The table keeps its name tblLicenseDetails, so anything that finds it by name probably still works, but UI tests that expect the table as a direct child of licensePanel need a look.

A test should check three things: the table's parent is a viewport inside a scroll pane, the table header is visible, and the scroll pane is 600 wide and 108 tall.